The "crosstable" element doesn't tabulate anything yet. It behaves like a plain list block over its query, so a document that asks for a cross table gets a list. I want it to produce a real grid.

The distinct values of the rowField column go down the side and those of colField across the top, each in order of first appearance. Each cell holds the sum of valueField over the matching rows, or the row count when func is "count". The grid should fill the element's size, and a pair with no rows should give an empty cell. Reports need this to summarise data by two dimensions.

Right now the cross table class only inherits list behaviour from RowSetDocument. Its initIdentity sets bodyText to "crosstable", and the class comment admits the tabulation is not written. It has no attributes of its own. So whatever evaluation RowSetDocument does is what a crosstable gets: the query laid out as a list.

I need four attributes: rowField, colField, valueField and func. func defaults to "sum" and the others to empty strings, all set in initIdentity. setAttMap reads them through AttrUtil.getString and removes each from extraAttributes so they are not also carried as unknown extras. getAttMap writes them back and merges templateAttrs, which is the same pattern I'm using for groupBy in the group table. Any func other than "count", compared ignoring case, sums.

The main work is overriding evaluate. Repeating children per row or per group, as the list and group elements do, does not fit here. A cross table aggregates over all rows before anything can be laid out, so I read the whole RowSet first and then build the cells myself. I clear rowSet after reading it, as the group element does.

For each row I take the row key and column key as text through NumberParser.toText. I keep them in two ArrayLists so first-occurrence order survives. The contains check is linear, but cross tables have few distinct values, so I accept that. Cell totals go in a HashMap keyed by row key plus a NUL character plus column key, so "a"+"bc" cannot collide with "ab"+"c". Values accumulate as BigDecimal. Count adds ONE per row, and sum adds a BigDecimal built from NumberParser.parseDouble of valueField, so sums still pass through double precision. For display I convert back through a Double and NumberParser.toText, keeping number formatting consistent with the rest of the engine.

Layout is a uniform grid with one extra header row and one extra header column. Cell width is the element width divided by the number of columns plus one, and height works the same way with rows. Both are clamped to at least 1 so a small element or a wide table never yields zero-size cells. The corner cell is empty, the top row holds the column keys, the first column holds the row keys, and a missing pair leaves an empty string. Each cell is an Element2 named name_r_c. An empty query still produces a single empty corner cell spanning the whole element, which seems acceptable. I'm not sure how NumberParser.toText treats a null field value, so I should check that null keys come out sensibly. totalWidth and totalHeight are set to the element's own size, since the grid fills it rather than growing.

A test should run a crosstable over a small H2 table like the emp table in the functions test, preferably one with a second column to pivot on. It should check that headers appear in first-occurrence order and that sums are correct. It should show that func "count" gives row counts and that an absent pair yields an empty cell. It should pin the cell names, positions and sizes for a given element width and height, and the attribute round trip through setAttMap and getAttMap.